The ad helper in the moreccan package now goes by AdsActivity, and the old AdManager name is gone. The shayari screens (language picker, category list, shayari list) still call AdManager. They need to point at the current helper so they compile and keep showing banners and interstitials.

ShayariLanguageActivity imports cynovik.writesmsbyvoice.moreccan.AdManager. It calls AdManager.showInterstitial right after starting ShayariCatagoryActivity for result 102. In onResume it calls AdManager.showBannerAd into the ll_ad_container LinearLayout. The ad code now lives under AdsActivity, and HomeActivityTest already reads AdsActivity.adConfig, so these references have to move. I could bring back an AdManager class that just forwards to AdsActivity. That would leave two names for one thing, so I'd rather repoint each call site directly and keep the arguments and timing exactly as they are.

The same swap is needed in ShayariCatagoryActivity, for both its interstitial and banner calls, and in ShayariActivity for its banner. Any other screen that still names AdManager also has to move over; I'll search the project for it. Behaviour should not change: the banner is still requested on every resume, and the interstitial still follows the navigation. A test should probably resume the language screen with a loaded config and check that ll_ad_container gets a child ad view.